The Dagger factory for DeleteDocumentUseCase, like the other generated factories in the project, carries three class annotations whose names are unclear. They should use Dagger's recognisable annotation types, so the factories build against the standard dagger.internal package and read clearly.

DeleteDocumentUseCaseFactory imports e, s_2 and t_2 from dagger.internal and puts all three on the class. What those names mean is unclear. The factory's behaviour does not depend on them. It holds a Provider of DocumentRepository and resolves it again on each get(). The three markers sit where Dagger places its metadata on factories: DaggerGenerated, QualifierMetadata and ScopeMetadata. I am swapping each one for its real counterpart, keeping the order, and leaving the factory body untouched. I am not defining local classes with the odd names, because that would keep the confusion and drift away from Dagger's runtime.

This file uses imports, while most sibling factories write the names fully qualified. I am keeping each file's existing style so the edits stay minimal. The annotations carry no arguments. That probably relies on Dagger's empty defaults, meaning no qualifiers and no scope, and is worth confirming against the Dagger version in use. Every factory that still references e, s_2 or t_2 needs the same update, so a project-wide search is needed. A full compile is the real check. After that, a test should confirm that get() still returns a DeleteDocumentUseCase built from the repository provider.